The card recognition result model still refers to the old location and word-entry types, RectLocation and WordsItem. The rest of the project now uses the renamed model types, so CardRecognitionResult no longer lines up with them and probably fails to compile or to map the response. The fields, getters and setters for the card location, photo location and words result need to use the current types, so that parsed recognition responses keep working everywhere the result is read.

CardRecognitionResult, which extends ApiError and implements Serializable, declares card_location and photo_location as RectLocation and words_result as a HashMap<String, WordsItem>. Its getters and setters expose the same types. Other files in this change also move to new type names: AdConfig's template becomes AppConfig, and some base classes are renamed. So the location and word types here were probably renamed too, to BoundsInfo and WordsEntry. I only retype these declarations. The field names stay as they are (card_location, photo_location, words_result) because they probably match the JSON keys the parser binds to, and renaming them would quietly break deserialization. The setters keep their existing markDirty and markChanged calls.

I still need to check that BoundsInfo and WordsEntry have the same fields as the old types. If they differ, location and word values would deserialize as empty even though everything compiles. Every caller of getCard_location, getPhoto_location and getWords_result also needs a look, since each must now use the new types. Any imports of the old types in this file or in its callers have to be updated as well. A good test parses a sample card-recognition response and asserts that card_location, photo_location and each words_result entry come back filled in. It should also run a Serializable round trip, because both new types have to be serializable for the object to be serialized.